The game screen leaks native GPU memory. Each time the background is rebuilt, the previous texture is left allocated, and the debug renderer is never freed when the screen is disposed. Over a long session, repeated rebuilds keep growing memory use. Native resources should be freed once they are no longer used.

In GameScreen, the method that rebuilds the background wraps the pixmap in a new Texture and assigns a new Sprite to maximumAreaSprite. The old sprite's texture is never disposed, so every rebuild leaves a GPU texture orphaned. Textures hold native memory that the garbage collector does not free. I'll dispose the current sprite's texture, through getTexture(), just before replacing it. The pixmap itself has to stay alive, because the comment says it is reused for later rebuilds, so only the texture goes. One thing I still need to check is whether maximumAreaSprite is already assigned the first time this method runs. If it can still be null, the dispose call needs a null check.

Separately, dispose() frees spriteBatch, player and others but skips debugRenderer, so I'll add that too. The loading screen has matching leaks, a font generator and a stage that are never disposed, and those get fixed alongside. A useful test would rebuild the background many times and confirm the texture count stays flat.